The authentication screen still looks up its layout, toolbar, click targets and strings through the separate authres holder classes (Ids, Layouts, Strings). The project is moving every screen to the app's own generated R class, so this screen needs to follow. It also still opens both new-password flows with navigateForResult. That call should become the navigate overload that takes the activity and the request code. Behaviour should not change: same flows, same request code, same unavailable tip on the mobile path.

Today AuthenticationActivity inflates Layouts.activity_authentication and wires the toolbar through Ids.toolbar. It titles itself with Strings.authentication. In onBtClick it compares the view id against Ids.ly_auth_mobile and Ids.ly_auth_password. The mobile branch first calls l_2.q(this); what that name means is unclear, but if it returns false the screen shows Strings.unavailable_tip as a long toast and stops. Otherwise each branch builds a Postcard for its route and calls navigateForResult(this, 50021). Neighbouring screens such as AccountSafeActivity, NicknameFragment and LoginActivity are getting the same resource migration, so the authres holders are being retired.

The fix is to import com.talmeto.securityapp.R and point every reference at R.layout, R.id and R.string with the same names. I won't add a local alias class. That would keep a second resource indirection alive, the very thing the migration is meant to end. For navigation I'm switching to postcard.navigate(this, 50021). It keeps the activity and request code 50021, so onActivityResult handling probably carries on unchanged. That still needs a check where the result is consumed.

Every resource name used here must exist in R under the same key. That means activity_authentication, toolbar, authentication, ly_auth_mobile, ly_auth_password and unavailable_tip. The password branch must keep skipping the l_2.q check. A test should pin down four things. Tapping the mobile row when l_2.q is false shows the unavailable tip and opens nothing. Tapping it when true starts the mobile new-password route with request code 50021. The password row always starts the setting new-password route with that same code. The toolbar title matches the authentication string.